The module classes that the Bua3 programs inject have been renamed, and some have moved to other packages. Bua3SIM0_DIB still imports and injects them under their old names (Bua3Module, K04Module, the XX.gen UI and J15 modules, DibModule, and others), so it no longer builds against the current module layer. Bring this program in line with the new class names and packages so that it compiles and its dependencies are wired up again. Its behaviour and field names must not change. The sibling SIM0 programs need the same treatment.

Bua3SIM0_DIB is an RPJProgram that gets all of its collaborators by field injection: the shared Bua3 state, JAX, K04, G61, the three UI helpers, JA, G96, J15, DMS, DEC, FUN, OAV, RITES, TNU, the MU module and the DIB module. Right now each field other than jax is typed with an old "…Module" class. They come from Bua3.gen, BR.gen, JA.gen, MU.gen and XX.gen. The module classes have moved on. Bua3Module is now BaseModule in a new base.gen package. The Bua3.gen helpers other than OavModule, and JaModule, now use ua3-prefixed names such as ua3K04, ua3DEC and ua3JA. The XX.gen classes have probably moved to inventory.gen as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. DibModule is now DibProgram. While this file still points at the old types, it cannot compile.

The fix is to update the imports and the declared field types and change nothing else. I am keeping every field name, including bua3, k04, ui, uib, uic and j15, even where the new type name no longer matches. That way the program body, which refers to these fields throughout, can stay as it is, and the change stays a pure retyping. I could instead leave thin subclasses or aliases under the old names so that programs like this need no edits. I won't, because two injectable types for the same concept can confuse the injector. It would also leave two names in use across every SIM0 program, and the siblings are already being moved to the new names.

Some types are unaffected and must stay as they are: MuModule, OavModule and ua3JAX keep their current imports. I need to map each one correctly. J15 becomes ProcedureCallModule. UiModule, UiBModule and UiCModule become UserInterface, UserInterfaceBase and PromptInquiryC, in that order. Bua3Module leaves the Bua3 package for base.gen, which is easy to miss because its replacement sits in a different package from its former neighbours. It is also worth checking that each new type offers the methods the body calls on these fields. If a renamed class also changed its API, the body would break even though the types line up.

The same work applies to the other SIM0 programs in this package. Bua3SIM0_BRC needs it too, along with its BrcModule-to-BrcProgram case. Bua3SIM0_K09 needs it with ua3K09, now in inventory.gen, and another program that uses K43 needs it with ProgramModuleK43. Each has to use the same mapping so the codebase stays consistent. Any remaining reference to the old names anywhere in the project still needs a search.

For testing, the main guarantee is that the class compiles and that the injection container builds a Bua3SIM0_DIB with every annotated field filled in. I want a check that asks the container for the program and asserts each injected field is non-null. It should also confirm that programName still holds its "B£SIM0_DIB" default, to show the data definitions were left alone. If such tests exist for the sibling programs, running them together would show that the shared renames resolve the same way everywhere.